In ICarCloudServiceImpl, the fourth token of a temporary-connect request is read into a local called tmpMapper, yet it is stored under "sta.temp_contype". The name hides what the value means and misleads anyone tracing the connection type. It should be renamed to match its meaning, with no change in behaviour.

Right now the code splits the incoming request into tokens. It parses tokens[0] as an integer and keeps the MAC address from tokens[1] and the access id from tokens[2]. It puts tokens[3] into tmpMapper. Then it sets "sta.temp_connect" to 1 and writes the three strings into _staProp under temp_devaddr, temp_accessid and temp_contype. The only place tmpMapper goes is "sta.temp_contype", so the value is a connection type. The name "mapper" suggests some mapping object, which is unclear and misleading. I'll rename it tmpConType so it reads like its siblings tmpMacAddress and tmpAccessId.

This is a rename of a local variable only. Token indexes, property keys, the exception handling and the stored value all stay as they are. No caller can see the name, so nothing else needs to change. A test would feed in a four-token request and check that "sta.temp_contype" holds tokens[3]. That result is the same before and after.